NgramOrderAndFrquency, along with the other small value classes in the swipe and spelling packages, refers to the Scala runtime through short, unclear names such as cm, df, co, ae, ag and u. A reader cannot tell which Product, Serializable, hashing, boxing or iterator helpers are in use, and the code will not resolve against a standard Scala library. The wanted result is that these classes name the real Scala types and runtime helpers directly. Their equality, hashing, toString and element access must behave exactly as they do today.

NgramOrderAndFrquency is an immutable pair of ints (ngramOrder, frequency) modelled as a Scala case class. It implements two interfaces called cm and df. The constructor calls co.c(this). hashCode chains ag.a twice from the seed -889275714 and finishes with ag.c(…, 2). productElement boxes through u.a. productIterator and toString go through ae.a. From where they are used, these are clearly Product, Serializable, Product's initializer, Statics.mix and finalizeHash, BoxesRunTime, and ScalaRunTime's typedProductIterator and _toString. The names just don't say so, and they tie the class to a library layout that nothing else understands.

I'll switch the imports and call sites to the real scala names one for one. Structure and logic stay as they are. I won't rewrite hashCode with Objects.hash or replace the Product plumbing with plain Java. Other Scala code probably depends on these being real Products with MurmurHash-style hashes, so the hash values and the toString format must not change. Both ints go into Statics.mix directly with no extra hashing, just as now. Index errors still throw IndexOutOfBoundsException carrying the boxed index's string. productIterator's return type becomes scala.collection.Iterator.

The same substitution applies to SwipeCandidate, InLetterCoordinate and WordSplitterResult. In those classes the non-int fields need the matching helpers: anyHash for the word and for the words, which become IndexedSeq, and doubleHash plus boxToDouble or boxToBoolean for doubles and booleans. Some other files change too and still need a look for leftover short names. A test should check that equal pairs hash equally and that productElement(0) and (1) return the boxed fields. It should also check that productElement(2) throws, and that toString and hashCode give the same values as before the rename.